The WhatsApp hand-off in the create-user screen builds its send URL through an extra local that only copies the joined country code and phone. This redundant alias makes the code harder to read. Simplify it while keeping the generated URL exactly the same.

Right now the code joins `customer.getCountrycode()` and `customer.getPhone()` into `phoneNumberWithCountryCode`. It then copies that into `mobileNumber` and appends `mobileNumber` to the api.whatsapp.com send URL. The second variable does nothing. It also suggests a separate formatting step, such as stripping a plus sign or spaces, that never happens. I'll drop `mobileNumber` and build the URL straight from `phoneNumberWithCountryCode`. That name already matches the comment above it, which explains the number is the country code and phone joined with no separator. I'd rather keep the descriptive name than the vaguer one.

This is purely a refactor. The URL string, the `getPackageManager().getPackageInfo("com.whatsapp", ...)` check that throws when WhatsApp is missing, and the `ACTION_VIEW` intent all stay as they are. Nothing else in the file needs to change. A test, if there is one, should assert that a customer with country code "90" and phone "5321112233" still produces a send URL ending in "phone=905321112233".